The connection-state interfaces that views and screens implement now declare their lifecycle owner and connection-state listener as Kotlin properties instead of getter methods. CardMiscView still overrides the old getters, so it no longer compiles. It should implement the new shape and keep its current behaviour.

CardMiscView implements ConnectionStatePresenter by overriding getLifecycleOwner() and getConnectionStateListener(). The first casts the view's context to BaseActivity and returns its lifecycleOwner. The second builds a new ConnectionStateController around the view on every call. Kotlin lets a class override a Java interface's getters as functions. Once the interface is Kotlin and declares vals, the implementer has to override them as properties, and the old function overrides stop matching. The test's Owner already overrides lifecycleOwner as a val. Where connectionStateListener is declared probably still needs a look.

I'll use overridden vals with custom getters rather than initializers. A getter keeps the lookup lazy, so the context cast still happens only when it is read and not while the view is being constructed. It also keeps handing out a fresh controller on each read, which is what happens today. The ClassCastException caveat comment stays with the property. The other callers of these members need the same conversion. A test should pin down the controller's callback order: a first connection is reported once, then disconnects and reconnects follow.